In the recovery dialog for files still being edited, if I press "Abrir" on one row and then "Ignorar" on another before the first finishes opening, the wrong row can be removed. The list should always drop exactly the file that finished opening, so every file is handled and the dialog closes.

Right now, when "Abrir" is pressed, the handler captures rowIndex into a final local and starts a thread that runs openFile(). When that returns, the thread goes back through invokeLater and removes that captured index from tableModel. Opening is slow and runs off the event thread, so the user can meanwhile press other buttons that remove rows. If "Ignorar" takes out row 0 while row 1 is still opening, the stored index 1 points past the end or at a different file. That row removal then fails or drops the wrong entry, and the dialog may never empty and dispose.

Capturing the index is the root mistake. Instead, once opening finishes, I'll scan the model on the event thread for the row whose column 0 holds fileToOpen. I'll compare by identity, since that column apparently holds the AIRCFile object itself. If another action already took the row away, nothing is removed. The cursor reset and the dispose check on filesTable.getRowCount() stay as they are. A test should open the second of two files and ignore the first before the open completes. It should then expect the dialog to close, the opened file to be open and the ignored one closed.